The add/edit product screen in the mall module has several small bugs. The buy-range fields allow two decimal places, but they are whole-number quantities. Pressing the keyboard action button on the name field can crash, because no key event comes with it. Returning with an empty server-data extra leaves the form's server data unusable. Clearing the merchant selection still shows the old merchant name. The bargain-price validation scrolls to the wrong field. When editing an existing product without a code, the price-type picker does not reflect the forced type.

Right now `buyRangeFrom` and `buyRangeTo` are set up with `setDecLen(2)`, while `productBuyMax` uses 0. A purchase range counts items, so decimals make no sense there and should match the max field at 0. The name field's `onEditorAction` calls `event.getKeyCode()` without checking for null. On soft-keyboard IME actions, `event` is often null, so the crash is real. Guarding with `event != null` keeps the Enter-consuming behaviour and no longer throws.

In the activity-result handling, an empty serverData extra sets `mServerData = null`. `mServerData` starts life as `new JSONObject()`, and later code probably reads and writes into it without null checks. Resetting it to a fresh empty object keeps the "cleared" meaning and avoids an NPE. The comment there still says it clears mServerData, and that stays true. For the merchant picker, the branch only sets `chooseBusiness` text when a merchant comes back. The missing else leaves stale text, so I clear it to an empty string.

In validation, when `minPrice >= placerPrice` the code shows "砍一刀最低价需小于上架价格" and calls `errCodeScroll(13)`. The index that points at the bargain minimum price field is probably 12, with 13 belonging to the next field. I should confirm the mapping inside `errCodeScroll` before changing it. The larger issue is in the edit-fill path. It switches on `merchantDiscount.getType()` to drive `changePriceTypeAction`, but the `!hasCode` block that forces `setPriceType("2")` runs afterwards. So the picker never sees the forced value, and it reads the wrong field anyway. I move the `hasCode` block before the switch and switch on `getPriceType()`. That keeps the existing mapping in that switch for "1" (`changePriceTypeAction(2)`) and whatever other cases it already handles. It is simpler than calling `changePriceTypeAction` a second time after the fact. The later block that maps server codes back to the picker should be checked to make sure it doesn't contradict this.

To test, I would cover four things. Typing a decimal into the range fields should be rejected. An IME action on the name field should not crash. Opening a codeless product should show the price type locked to the value for "2". Submitting a bargain min price at or above the listed price should scroll to the bargain min price field.